The OCR engine setup can leak components. When building the engine from the component paths throws, for example because the list has fewer than four paths, the components it acquired are never given back. Separately, stopping the engine runs without the lock that guards the engine, so it can race with release. Setup must always hand back components, and stopping must be as safe as every other engine use.

In createOcr, after the components are fetched, the code builds a StationOcr from path.get(0) through path.get(3) and only afterwards calls OcrComponentManager.getInstance().releaseComponents(components). A list with fewer than four paths throws from get(). The comment says that exception is caught further out, which means the release line is skipped and the components stay held. My plan is to put the construction in a try and the release in a finally. That way it runs on success, on a null path, and on any exception, and the exception still propagates to the outer handler as before. A catch-and-release would duplicate the call and risk swallowing the error, so I am not doing that.

stopEngine reads ocrEngine and calls multiFrameReset with no lock, so release() could null or free the engine in between. I want to wrap it in synchronized (OcrEngine.class). The existing doc only says it runs without the lock and can race with release(), so I still need to confirm that release() uses that same lock. Tests should check two things. First, releaseComponents is called once when the path list is short or null. Second, stopEngine does nothing once the engine is null.